Each time the Rime engine is prepared, a single-thread executor is created to run the startup work, and it is never shut down. Its worker thread and executor linger after the one startup task finishes. Startup should release that executor once the task has run, so repeated preparation does not pile up idle executors.

Right now the preparation path sets state to PREPARING, takes the application context, and calls Executors.newSingleThreadExecutor().execute(new ContextTask(appCtx, (byte) 2)) without keeping a reference. Nothing ever calls shutdown on that executor. A single-thread executor's core worker does not time out by default, so the thread probably stays parked after the library load and asset copy finish. Every re-preparation adds another one.

The smallest fix is to keep the executor in a local ExecutorService, submit the ContextTask, and call shutdown() right after. shutdown() still lets the queued task run to completion while accepting no new work, so startup behaves the same and stays off the main thread. I don't want shutdownNow, because it could interrupt the copy. I'm also not converting this to a shared static executor, which would mean lifecycle questions beyond this fix. A test should check that the startup task still runs and that the executor reports isTerminated afterwards.